The Parcelable adapters call the identity collection through single-letter methods: a, b, c, d, e, f and g. A reader can't tell which call checks for a known key, which reserves a slot, or which stores an instance. This makes the instance-loop and back-reference handling hard to follow and easy to break. The serialization code for MenuEntry and its sibling models should call these operations by readable names, with behavior unchanged.

Right now MenuEntry's write asks the identity collection, through c, whether the entry already has a key. If the answer isn't -1 it writes only that int. Otherwise it registers the entry with e, writes the new key, then writes the fields. On read, a tests whether the key is known, d tests whether the slot is still only reserved (an instance loop, so it throws), and b fetches the stored instance. For a new key, g reserves a slot before the nested reads, and f stores the built entry under both the reserved key and the incoming one. The logic is sound; only the names hide it.

I'll rename the calls to getKey, put, containsKey, isReserved, get, reserve and put(key, value). That means the IdentityCollection class itself needs those methods, which I still have to check or adjust. Every other generated adapter using the old names has to move at the same time, including TrackingConfiguration, Card, PlaylistStream and TypedUrl, or the build breaks. Any comments that still cite c or a should be updated too. A round-trip parcel test should confirm that a shared instance written twice reads back as the same object.